The remote repositories declare their return types with an unclear reactive type, `j_2` from `io.c`, wrapping `BaseResponse`. That makes the model layer hard to read and work with. The repositories, including the anchor exam one, should expose standard RxJava `Observable` streams of `ApiResult` instead.

Today `AnchorExamRepository.anchorExam()` returns `j_2<BaseResponse<List<ExamVO>>>` and simply forwards `api.anchorExam()`. The name `j_2` is unclear and says nothing about what the stream is. Other repositories like `MomentListRepository`, `OthersMomentRepository` and `MyPointsRepository` have the same signature pattern, so a fix for this one file alone would leave the layer inconsistent. Since `anchorExam()` returns `api.anchorExam()` directly, the api interface must return `Observable<ApiResult<List<ExamVO>>>` for this to compile. That part of the api probably needs updating too and still needs a look.

I am switching the return type to `io.reactivex.Observable<ApiResult<List<ExamVO>>>`. I am also declaring `anchorExam()` on `ExamContract.Model` so the `@Override` has a contract method to match. It is better to rename the types than to wrap or adapt them, because the method is only a pass-through. Presenters that subscribe to this method need checking against the new types. A test should confirm that `anchorExam()` returns exactly what `api.anchorExam()` emits.